The sign-up test presses the verify button by calling performClick directly. That click goes through even if the button is hidden or laid out with no size, which no real user could do. So the test can pass while the sign-up screen is broken for people. Pressing should only succeed once the control is actually visible with real dimensions, and it should fail clearly otherwise.

Today the sign-up test in AccountTest fills in user_id and then calls verify.performClick() three times: once to start sign-up for an unknown e-mail, once after entering the name, and once to create the account. performClick fires the listener no matter whether the view is shown, gone, or zero by zero. A layout bug that hides verify_email, or leaves it with no size after the label switches to "Sign-up, please enter your name:", would go unnoticed. I want a small static helper that first waits, through the existing until poller, for isShown() and a width and height above zero. It then asserts that performClick returned true, since a false return means no click listener handled it. I reuse until so the wait tolerates layout that settles a little late, rather than checking once and failing.

For the failure message I name the view by its resource entry name. Views with NO_ID have none, so for those I fall back to toString() rather than letting getResourceEntryName throw. I make the helper public static so other tests can use it later. All three presses in this test switch to it. The test's assertions stay as they are: the label text, the lowercased "aminah", the info message, and the stored user_id_1.